The recording-flow tests set the till's cash plan loosely. One points Avistaid at plan 1 by hand. Another never sets a cash plan at all before paying by card. The till should get a proper cash plan, signed and configured the way the back office's load brings it, so that recorded payments land on a real plan.

Today the test that confirms a 20.00 payment on means 3703 sets Avistaid to 1 directly on the control. That relies on a bare plan row with id 1, which other setups insert with only a key. The test for user 3502 builds its control from CashScreensTest.caixa(3502), then sets the monitor and opening steps and goes on to tef. It never gives the till a cash plan. Neither case matches what montaambiente would hand the till.

TillJobsTest.aVista now writes a signed plan for an id and points Avistaid at it. I use it for 3502 right after the control is built. For the 3703 case I drop the manual Avistaid line. PaymentScreensTest.venda probably sets up the plan now, and I should check that it does. Reusing the shared helper is better than repeating the signing SQL here. A test should pin down that the payment is recorded on the till's own plan id.